The flow action lambdas still expect the old done-callback type for navigation, but the screens now hand them the rule navigation stack instead. The "no response" guide topic is also still read from the old guide-topics holder, not from where topics are now kept. Saving a new rule and opening the editor, going back after a delete, and returning to the automations list should all work with the stack the callers actually pass. The "no response" topic should come from its current home, so these flows compile and behave as before.

Today the lambda keeps its navigator as a plain Object in `third`. The constructors for kinds 1 and 10 take a `DoneCallback`, and the invoke branches cast `third` back to `DoneCallback`. Kind 0 uses it to call `resetTo(AutomationsDestination.instance)` after the toast. Kind 1 uses it to `navigate` to a new `Editor` built from the saved rule's id. Kind 10 uses it to call `back()` before working on the repository. The branch just before 10 gets its `Topic` from `GuideTopics.noResponse`. Neighbouring code such as `ActionTask` now passes and casts a `RuleStack` for the same navigate calls and uses `Topic` together with `ShareHelper`. So this class is the one still tied to the old names, and its callers cannot hand it the stack they hold.

I would retype the constructor parameters and the three casts to `RuleStack`. I would not keep `DoneCallback` and wrap the stack in an adapter. The stack already offers `navigate`, `resetTo` and `back`, and an adapter would leave two navigation types alive just for this class. The noResponse topic moves to `ShareHelper.noResponse`, since `ShareHelper` already provides topic values elsewhere.

Because `third` is untyped, the compiler only checks the constructors I change. Kind 0's constructor needs a look, to confirm that whatever it stores in `third` is also a `RuleStack`. If it is not, the cast fails only when the toast branch runs. Other files that still mention `DoneCallback`, such as `SettingsSectionContent`'s group-picker branch, need checking separately. A test should drive each kind with a stub stack. Kind 1 should navigate to an `Editor` carrying the saved id. Kind 10 should clear its state flag and go back. Kind 0 should reset to the automations destination. The noResponse branch should pass `ShareHelper.noResponse` to `fourth`.